The lifecycle helper class that call sites use to get a coroutine scope is named `b1_2`. The name says nothing about its purpose, so every launch site is hard to read. Give it a descriptive name that all callers across the codebase use. Nothing should change at runtime.

In LaunchWaitingRoomCoroutine, the permission-check coroutine launches through CoroutineBuilders.z, with its scope taken from `b1_2.j(appRevampHomeTabViewModel)` and its dispatcher from launchDispatcher(). Other files use the same helper. They call `j` on view models and `h` on activities and fragments, apparently to get scopes tied to the view model or the lifecycle owner. The name `b1_2` hides all of this, so I'm renaming the class to `LifecycleCalls` rather than wrapping it or adding an alias. An alias would leave two names for one thing. I'm keeping the method names `j` and `h` for now so the rename stays mechanical.

Every reference has to move at the same time, both the imports and the fully qualified `androidx.lifecycle.b1_2` uses in the Kotlin and Java files. One Kotlin file imports it next to `u0_2`, which stays as it is. A build that compiles is the main check, and I still need to look for any reflective or string references. A test only needs to confirm that the launches still run on the same scope and dispatcher.